The cipher description and the transform helper used by the CBC encryption stream have had their accessors and factory methods renamed. The stream still calls them under the old names, so it no longer matches the current API. The stream needs to use the current names while behaving exactly as before. Block alignment, the page-access rules, the choice of transform for each page, and IV derivation from the previous page must all stay the same. Any slip here would quietly corrupt encrypted sections when reading or writing, so correctness matters more than anything else.

Today the stream relies on two values from the cipher. The first is the cipher block size. `alignToBlock` uses it to round a length up to a whole block (4097 becomes 4112 with 16-byte blocks), and `deriveIv` uses it to size the IV it reads from the end of the previous page. The second is a mode value that is compared against 1. It gates the `Contract.requires` in `moveToBlock`, which allows the same page in mode 1 or otherwise only the next page. It also picks the transform in `createEncryptor` and `createDecryptor`. In mode 1, page 0 uses a fixed transform and later pages use an IV taken from the preceding page. In any other mode, the page index goes straight to the helper.

The trap is that the renamed API reuses a name. The accessor now called `getBlockSize` returns what used to be the mode, and the real block size is now exposed as `getHeaderSize`. A plain search-and-replace by name would be wrong in both directions, so I map each call by its meaning. All three uses of the block size in `alignToBlock` move to `getHeaderSize`, as does the IV length in `deriveIv`. All three `== 1` checks move to the new `getBlockSize`.

The helper methods need the same care, because encryption and decryption now have differently named factories. The old encryptor-by-ids call becomes `getByIds`, and the old decryptor-by-ids call becomes `getOrAddByIds`. The IV-based encryptor becomes `getOrAddByBytes`, and the IV-based decryptor becomes `getOrAddByBytesRaw`. Swapping the encryptor and decryptor would compile and then produce garbage, so I keep each pair straight. Everything else stays as it is: the existing contract condition, the `block > 0` requirement in `deriveIv`, the error messages, and the IV offset arithmetic. The serializer that pads key info against the context's size and encrypts through the context is moving to renamed accessors too, and other callers of these APIs probably need the same treatment.

Tests should pin down behaviour rather than names. I want a write-then-read round trip in mode 1 and in another mode, spanning several pages so that IV derivation is exercised. `alignToBlock` should round 4097 to 4112 with a 16-byte block and leave exact multiples alone. A non-sequential write outside mode 1 should still fail with the random-write message.